Rounded-corner images sometimes come out wrong with square targets, tall sources or repeated loads. Corner radii grow larger each time the same transformation is reused, and leftover pixels can show in the corners. Each result should be a clean, correctly sized square crop with a consistent radius.

In RoundedCornerTransformation, when the output is square, the else branch sets both sourceWidth and sourceHeight to sourceBitmap.getHeight(). For a portrait source the crop is then wider than the bitmap, which probably breaks the later drawing or cropping step. I'll use the shorter of width and height for both sides, so the square always fits inside the source. The radius is rescaled with radius *= sourceHeight / outHeight. That writes back into the field, so each call scales an already scaled value and the corners compound. A local variable computed from this.radius keeps the configured value intact, and I'll check that everything later in the method reads the local.

The pooled bitmap comes from getDirty, which can hand back a bitmap that still holds old pixels. The rounded-corner drawing probably leaves the corner areas untouched, so stale content can show through there. Switching to bitmapPool.get should return a cleared bitmap at a small cost. Tests should cover a portrait source with a square output and confirm the result is width by width. They should confirm that transforming twice with the same instance gives identical corners. They should also confirm the corners stay transparent when the pool holds a dirty bitmap of the right size.